The fun panel container, and the sticker container and fun panel tests next to it, refer to several helper classes by short names that say nothing: the theme colour source, the per-type content registry, the sticker and Halloween presenters, the pending-request holder and the kaomoji text-type enum. Anyone reading or reviewing this code has to open each class to learn what it is, and comments such as the one about tinting end up quoting the meaningless name too. I want these classes to carry descriptive names everywhere they are used, with no change in how the panel behaves.

FunContainerView leans on a handful of classes whose names carry no meaning. It takes its tint colour from yw1.h() in three places: the kaomoji "more" button, the error view and the big-emoji drawable. It looks up the content model for a fun type through yw1.j().get(type). It builds an ax1 for sticker models and calls j0(intent) on it, and it builds a ww1 for Halloween models and calls h0(intent) instead of a show callback. It reads pending requests from na5.a.o(). It maps kaomoji request ints through qx2.KAOMOJI, qx2.QUOTE and qx2.TEXT_ART. Nothing in the file is broken. The problem is that the instanceof dispatch in the show and reselect paths reads as "if ax1 …" and "if ww1 …", and a reader cannot follow it without opening each class.

The fix is to give these classes names that describe their role: FunPanelRegistry for yw1, FunStickerPresenter for ax1, FunHalloweenPresenter for ww1, PanelRequests for na5 and KaomojiType for qx2. The same classes are imported elsewhere. Sticker2ContainerLayout uses yw1.h() for its recent-tab icon tint and implements several other opaque interfaces, and FunPanelTest uses qx2 along with a few other short names. So the rename has to run across every referencing file at once, or the build breaks. I'll give those other classes readable names in the same sweep: StickerManager, StickerTrackCallback, ApkChangeListener, EmojiCellView, BuildSwitches and so on.

Java has no type aliases. The alternative of thin, well-named wrapper classes that delegate to the old ones would leave two names for one thing. It would also break the instanceof checks in FunContainerView, because a wrapper is not an instance of the presenter it wraps. A plain rename keeps class identity, so those checks keep working unchanged. I'm deliberately leaving the member names (h(), j(), j0, h0, o(), the static field a) as they are. Renaming methods widens the change a lot, and I'd rather keep this step purely about types so the review stays mechanical. The comment above the kaomoji tint also needs updating, because it names the colour source.

A few things need care. KaomojiType's int values travel inside intents under "extra_kaomoji_type", and FunPanelTest puts QUOTE's value into an intent. Whatever values the enum holds must stay the ones callers already send, or quote and text-art requests would silently fall through to kaomoji, since toFunType maps anything unrecognised to FUN_TYPE_KAOMOJI. The bundle key string itself does not change. Any lookups by class name string, such as keep rules, manifest entries or reflection, probably need a check, because a rename would not update them automatically.

Beyond the files I'm touching, I still need to search the project for remaining imports of the old names. The presenters' own source files, and any layout or resource that names them, need a look as well. Sticker2ContainerLayout's implements clause changes only in spelling. Its callback methods stay the same.

For tests, the existing FunPanelTest cases are the right pin. A quote request opened through KeyboardUiUtils.showPanel should still show the quote text and insert it on tap. Tapped emoji should still go into the field and the recent tab. The style tip should still appear when the build switch is set, and the combo count should still reset when a different emoji is sent. A small extra check that KaomojiType maps to quote and text-art through the container, and that an unknown int still lands on kaomoji, would catch an accidental change in the enum values.